The store-share coroutine still reaches the store view model through the fragment's old getter-style accessor. The fragment is moving to plain property access, matching the accessor cleanup elsewhere in onboarding. Once that getter goes, sharing the store to WhatsApp stops building. The share message should come out exactly as it does today.

Right now `ShareStoreImageCoroutine` saves the bitmap to a file and loads `store_share_message`. It fills `{storeName}` and `{storelink}` from `fragment.getStoreViewModel().getStoreModel()`, using an empty string when the store model is null, and fills `{storebaseurl}` from `base_domain`. The only problem is the accessor. `OnBoardingShareProductFragment` probably exposes its view model as a Kotlin property now, so the explicit getter call has to become `fragment.storeViewModel`. The same accessor tidy-up is happening in the add-product code. I'm keeping `getStoreModel()` on the view model as it is and changing only how the fragment is reached.

Behaviour must not change. A null store model still gives empty placeholders instead of failing, and the intent and the read grant stay the same. I still need to check the project for other callers of the old getter on this fragment. A test should pin down the final message text: once with a populated store model, and once with a null one, where both store placeholders come out empty.